FileActionActivity shows the mini player card, but its injected presenter is the main screen's MusicPresenter, which ties this screen to the main music package. Card clicks should reach the activity through a small shared presenter and view contract in a common package, so any screen showing the card can reuse it without depending on main-screen code.

Today FileActionActivity injects MusicPresenter from tr.com.sysabex.ui.main.music through @InjectPresenter. The generated FileActionActivity$$PresentersBinder registers it as a LOCAL presenter, builds it with new MusicPresenter() and casts it when binding. The getPresenter/setPresenter accessors are also typed to MusicPresenter. The activity only needs the mini player card's clicks, namely opening the player and toggling play/pause. Those clicks belong to a common component in tr.com.sysabex.ui.common.music, where BaseMusicPresenter forwards openPlayerClick and onPlayPauseClick to BaseMusicMvpView.onMusicCardClicked and onPlayPauseClicked, both with OneExecutionStateStrategy. I could leave the activity on MusicPresenter, or have MusicPresenter extend the base, but that keeps a dependency on a main-screen class for no gain.

So I retype the field, the import and the two accessors to BaseMusicPresenter. The binder has to match in three places: the class literal, the cast and the providePresenter construction. If the cast still names MusicPresenter, the binder does not compile, and if the construction still does, the bind cast fails at runtime. The activity probably has to implement BaseMusicMvpView so the view state can deliver the callbacks. Its implements list still needs a check. The music_card layout's data binding variable also needs a look, because it has to accept this presenter type. A test should click the card and the play/pause control and confirm each callback fires once and is not replayed when the view reattaches.